The database helper leaks resources. The cursor that builds the norrara list is never closed. In the search path, when the activity type is hadith, the first cursor is dropped without being closed before a new query replaces it. The database copy leaves its asset and output streams open, especially when an error occurs partway through. These leaks add up over repeated searches and launches, and they trigger warnings about unclosed cursors. Every cursor and stream should be released once it is no longer needed.

The list-building method walks its cursor to the end with moveToNext and then returns the list without closing the cursor. In the search method, a cursor is already open when the HADITH branch starts. That branch assigns a new query to the same variable, so the earlier cursor becomes unreachable while still open. I close the list cursor right before the return. In the HADITH branch I close the old cursor just before reassigning it. I leave the branch structure alone, because restructuring the queries would be a larger change for no benefit.

In copyDatabase the streams are closed, if at all, only on the success path. An exception thrown by read or write skips that cleanup. A try-with-resources that opens both the InputStream and the FileOutputStream closes them in every case. The method still returns false on any exception, as its comment says. Any explicit close calls or flush left further down need checking so nothing is closed twice by mistake. A test should copy the database successfully, then force a failure such as a missing databases directory and confirm the result is false. It should also run a hadith search and confirm it returns the same rows as before.